The map setup in MainActivity keeps a one-use local variable for the zoom update, and that variable is the only reason the MapStatusUpdate import exists. This adds clutter to the startup code. The map should still open at zoom level 15, with tidier code.

In MainActivity's setup, after baiduMap is taken from mapView, the code builds a MapStatusUpdate into a local named mapstatusupdate with MapStatusUpdateFactory.zoomTo(15.0F). It then passes that local straight to baiduMap.setMapStatus. The local is used once, and it is the only reason the MapStatusUpdate import is there. The same tidy-up fits elsewhere, for example a LinearInterpolator that is held in a variable only to be handed to setInterpolator.

I'll pass the factory call directly into setMapStatus, keep the "zoom to 15" comment on that line, and drop the MapStatusUpdate import. The MapStatusUpdateFactory import stays. The order of calls does not change: the zoom is still applied before initMap runs. No unchecked exceptions or other behaviour change. Tests have nothing new to pin down beyond the build compiling and the map still opening at zoom 15.